The theme store screen still carries naming left over from its old synthetic view bindings and hasty locals: view accessors named after layout ids in snake_case (app_theme_rv, my_collections_rv, collection_empty_hint), an empty onDestroyView override, and locals like roomThemes, availables, indexOf and a loop variable i. The same one-letter and vague names appear in the Theme2 model. It makes the paging and collection-splitting logic harder to follow. I want the names to say what things are, with no change in behaviour, so later work on this screen is easier.

The fragment looks up its views through property getters that call requireView().findViewById on each access. That part is fine, but the properties keep the layout ids as their names, so the code reads app_theme_rv.adapter and collection_empty_hint.visibility in Kotlin that otherwise uses camelCase. The comment over them still says they were once kotlinx.android.synthetic, which no longer matters to anyone reading. There is also an onDestroyView that only calls super, adding nothing.

I rename the three accessors to what they show: themeGrid for the three-column grid of store themes, collectionsList for the horizontal list of applied collections, and collectionEmptyHint for the hint shown when no collections exist. The XML ids stay as they are; only the Kotlin property names change, so the layout file does not need touching and each getter still resolves the same R.id. Renaming the ids too would spread the change into resources for no gain. I trim the comment to say just where the views come from and drop the empty override.

Inside the paging path, roomThemes becomes localThemes, which matches loadLocalThemes and avoids naming the storage library. In the refresh update branch, indexOf shadows the list method name in spirit, so it becomes index. In the initial split of local themes, availables becomes available and the loop variable i becomes theme; the split logic itself, matching sId as a string against the semicolon-separated applied ids, stays exactly as is. When scrolling to the top after a refresh I read themeGrid.layoutManager directly with the safe call instead of through a throwaway local, which keeps the null handling the same. The companion's startThemeStore parameter c becomes context; it is positional at call sites I expect, but a caller using a named argument c = would break, so I need to search for that before finishing.

In Theme2 the same kind of cleanup applies: resIds in previewUrl becomes previewRes since it holds a single resource id and is compared to 0; setPrice's s becomes price; and exist in saveReplacing becomes existing. Renaming an override's parameter is allowed in Kotlin but draws a warning if it differs from the supertype's name, so I should check what StoreItem declares for setPrice and whether anyone calls it with a named argument.

The edge cases are all about not altering behaviour. Every accessor must still point at the same id, or a view would silently resolve to the wrong widget or crash with a null cast. The load-more listener still needs the grid passed as its RecyclerView, now as themeGrid. The collections hint must still turn GONE when later pages add collected themes and be set from collections.isEmpty() on the initial load. Removing onDestroyView is harmless since the getters read from requireView and hold no references to clear.

A test for this is mostly regression: open the store with some applied and some unapplied local themes and check the grid and collection list get the right split, the empty hint shows only when nothing is applied, a refresh prepends and scrolls the grid to position zero, and load-more still fires from the grid. For Theme2, previewUrl should still return the drawable form for a bundled id and the mirrored url otherwise, and saveReplacing should still delete a different row with the same sId before saving.